The in-app purchase description adapter fails to compile against the shared binding adapter base class and its string-lookup helper. Adapters disagree on the override name and on the helper they import. IapDescriptionAdapter should build again and keep resolving server-sent description keys into localized text on every bind.

IapDescriptionAdapter extends BaseBindingAdapter<ViewDataBinding, Any> and overrides a method called bind. Other adapters override bindItem, and CourseItemAdapter and RoleItemAdapter now give explicit type arguments to the base class in binding-then-item order, so the override hook is probably bindItem. The adapter also imports app.util.getResourceString, and that helper seems not to exist. The key-to-string lookup is now app.util.getStringByName, which returns "" for a null, empty or unknown name. Other call sites bring it in with an import alias, such as lokaliseString or resolveResourceName.

I'll do the same here and import getStringByName as getResourceString. That leaves the body, and the comment about following the device locale at bind time, unchanged. I'll also rename the override to bindItem. The item type stays Any, because the adapter casts to IapIntroductionDto. A test should bind a row with a known key and with an unknown key. The unknown key should give empty text and not crash.